Panel adapters all build asset metadata through a free `createAssetMetaData(panelMetaData, asset, null)` helper. Callers that have `panelMetaData` in hand should build it straight from that object. That reads more naturally and keeps every adapter on one form while the helper's shape changes project-wide.

In this channel EPG adapter, both the standard and the virtual channel bind paths set `holder.assetMetaData` by passing `holder.panelMetaData`, the channel and null to `createAssetMetaData`. The other adapters (episodes, clips, live, media, continue watching, sport events, channel panel, page and clip holders) make the same move to calling it on the panel metadata. So I am turning this into `holder.panelMetaData.createAssetMetaData(channel, null)` in both branches. The helper itself presumably becomes an extension on `PanelMetaData`. I still need to confirm that where it is declared and that its import resolves in this file.

The behaviour should stay identical. Metadata is still rebuilt on every bind, so a recycled holder never reports the previous channel, and the null third argument is kept. Nothing here is nullable, so no `?.let` is needed, unlike the page holder. A test should bind a recycled holder with a different channel and assert that the metadata refers to the new channel, for both item types.